Null-parameter checks and equality comparisons are inconsistent across the code base. FlatOpenedCourierShift calls a KotlinChecks helper, other classes call fy1.b and fy1.a, and a few call Intrinsics.b. Readers cannot tell at a glance that these are the same non-null assertion and null-safe equality. The wanted outcome is for every class to use the standard Kotlin runtime Intrinsics with its readable method names for parameter checks and equality, so the code reads uniformly. Behaviour stays as it is: the same parameters rejected when null, and the same fields compared in equals.

Today FlatOpenedCourierShift checks in its constructor that id, startsAt, endsAt and startPointId are non-null by calling KotlinChecks.checkParameterNotNull with each parameter's name. startLocationId and the guarantee are left unchecked, which fits the class comment saying they may be null. Its equals compares all six fields through KotlinChecks.areEqual. Elsewhere the same two operations are spelled fy1.b / fy1.a or Intrinsics.b. So one idea has three or four names, and the short ones tell a reader nothing. That is the whole problem: readability and consistency, not behaviour.

I am switching everything to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The code already reaches for Intrinsics in places such as LoadedExperimentsEvent, ForegroundServiceStateEvent and DistanceCalculator, just under an unclear method name. So I am standardising on a name already in use rather than making KotlinChecks or fy1 the canonical one. Each file that needs it gets an explicit import of kotlin.jvm.internal.Intrinsics. Some of the files that already call Intrinsics.b have no import for it today, which probably means the name currently resolves to something else. I need to confirm that whatever they resolve to now behaves the same as the real runtime class.

In this file I keep the argument names passed to the checks exactly as they are, because they end up in the exception message. I also keep the same four parameters checked and the nullable two unchecked. equals still short-circuits on identity and then on instanceof, and compares the same six fields in the same order. areEqual must treat two nulls as equal and null against non-null as unequal, so startLocationId and guarantee keep working. Once no callers remain, KotlinChecks and fy1 may be unused, but whether to delete them needs a project-wide search first.

Tests should pin down a few things. Constructing with a null id, startsAt, endsAt or startPointId throws, and the message names that parameter. Null startLocationId and guarantee are accepted. Two shifts with the same id but different times are unequal. Two shifts with equal fields and both nullable fields null are equal.